When a part's first translation or rotation keyframe starts after tick 0, the animation picks the wrong keyframe as current: the stored index ends up pointing one slot off after sorting. The current index should stay on that first keyframe so playback interpolates correctly.

When the picked keyframe has a tick other than 0, the handler builds a copy at tick 0 set to zero and marks it non-repetitive. It appends that copy to the end of `translations` (or `rotations`) and records the current/previous pair. It then stores `indexOf(kf)` as the current index. Only after that does it call `sortTranslations()` and `sortRotations()`. The sort moves the tick-0 keyframe to the front, so every later keyframe, `kf` included, shifts up by one. The stored index now points at whatever sat just before `kf`, which is why the wrong keyframe is picked next.

I could re-read the index after sorting, but the simpler fix is to insert the zero keyframe at position 0, where the sort would put it anyway. Then `indexOf(kf)` is already right and the sort does not move it. The sort call stays, to keep tick order for the next pick, so the stale comment about appending needs updating. This assumes no other tick-0 keyframe sorts ahead of it. Given the `getTick() != 0` branch, that is probably true, but it still needs a look. A test should check, for both lists, that the stored index resolves to `kf` after the sort.